Tab setup in MyTopicActivity, and in several other screens, still goes through the "2"-suffixed ResourceUtil helpers such as getColor2 and getResources2. We want these call sites on the plain ResourceUtil accessors so that resource lookups are consistent across the app. Indicator colour and tab text colours should look exactly as they do today.

In MyTopicActivity the SlidingTabLayout gets its selected-indicator colour from ResourceUtil.getColor2(R.color.tab_green_underline). Its tab text colour state list comes from ResourceUtil.getResources2().getColorStateList(R.color.selector_discovery_hot_image_cos_slide). The same pattern repeats in the other tab-based activities and in UserPageBaseFragment, along with getString2, getStringArray2 and getDimension2. What the "2" variants are for is unclear. Keeping two parallel sets of accessors is confusing. I'll move each call site to the unsuffixed getColor, getResources, getString, getStringArray and getDimension, and keep the same resource IDs. I won't add a new wrapper.

This only holds up if the unsuffixed methods return the same values as the suffixed ones. I still need to check that in ResourceUtil, including which Resources/context instance they resolve against. Otherwise the green underline or the selector colours could quietly change. It is also worth searching for any remaining "2" callers before deciding whether to delete those helpers. A useful check is that the indicator colour and text ColorStateList on each tab screen match the values before the change.